Tracks stored for offline listening in the offline music screen have no artwork, because nothing fetches artwork for them once they are stored. The offline list should fetch artwork for stored tracks that lack it, fetch it only once per track, and then show the list again with the artwork. Today offline users see bare entries for their downloaded music.

Right now publishDownloads reads the stored tracks straight from OfflineCache.listTracks for the current offlineScopeKey. It turns each one into a Completed QueueEntry at 100 percent and then adds the downloader's in-flight items for that scope. Nothing in that path asks for artwork. ThumbnailPrefetcher already exists and resolves thumbnails per song through VideoThumbnailResolver. But it refers to item.key and writes a copied playlistItems state, which this view model doesn't expose. So I'll point the prefetcher at DownloadItem.id, and give AppDataLoader a plain load() that lists on the caller's thread. That gives the prefetcher's reload something to call.

I'll split publishDownloads so the list-building takes an already-fetched list of stored tracks. The prefetcher can then hand its refreshed listing back through that same method instead of rebuilding UI state on its own. To stop this from looping or fetching twice, I'll keep a concurrent set of ids that have had artwork fetched. The prefetcher adds to it from its coroutine, so a plain HashSet isn't enough. Only stored tracks whose id isn't in that set are passed to a new ThumbnailPrefetcher, launched on the view model's scope. When the reload comes back through showOfflineItems, every id is already in the set, so no second prefetch starts. A null scope key still yields an empty stored list. A test should check that a stored track triggers exactly one fetch, that the reload doesn't launch another, and that completed entries still come before the downloader's entries.